The helpers that tie Rx streams to an activity's lifetime go by two names, bindUntilDestroy and bindLifecycle. Call sites mix them, which makes them hard to read and search. We want one name for "dispose when the activity is destroyed", used everywhere, PurchaseResultCallback included.

PurchaseResultCallback builds a Single that never emits. It attaches it to the FragmentActivity with bindUntilDestroy, and doOnDispose calls setCallback(null). The Single exists only so that disposing it clears the callback when the activity goes away. Other callers do the same job with bindLifecycle, e.g. the pay-result dispatcher and the prenote helper. I'm settling on untilDestroy as the single name in the utils package because it states when disposal happens. bindLifecycle is vaguer, and keeping both names as aliases would keep the confusion alive.

For this file the change is only a rename: the import and the one call in the chain. The order stays the same, so doOnDispose still sits after the lifecycle binding and its clearing of the callback is unchanged. Every other caller needs the same rename, and the old extension probably has to go once nothing uses it. A test should check that destroying the activity disposes the subscription and sets the callback to null.